Several callers of UserSession now refer to the shared session, its property table and its stored preference entries by names that UserSession does not offer. ProfileActivity, for example, reads UserSession.instance, UserSession.properties and UserSession.kycStatus. Some also call accessor names such as getMobileNumber, getStateId, isEztMPlan, setDeviceId, setComm and setOs. None of these resolve today, so the project does not build.

UserSession should answer to the names its callers use. Each name must reach the same session object, the same entries and the same stored values as the existing names. Callers that still use the existing names must keep working.

UserSession is a singleton held in INSTANCE. Each stored setting lives in a static field with a "$delegate" suffix, such as kycStatus$delegate, isLoginBio$delegate and cuNo$delegate. These are NotificationParams, BooleanPrefDelegate or IntPrefDelegate objects, and all of them are assigned in the static block that ends with newsTicket$delegate. The matching KProperty entries sit in $$delegatedProperties. Reads go through accessors like getPanCarNo, which passes this and the right entry to the delegate. Other accessors already exist under names like getMobNo, getStateID, isEZTMPlan, setDeviceID, setCommission and setOutstanding.

The callers now use different names. ProfileActivity reads UserSession.instance, UserSession.properties[42] and UserSession.kycStatus. Its old code read the same things through INSTANCE, $$delegatedProperties and kycStatus$delegate. ProfileDataSupplier and other files in the same change probably do the same, with aliases like memId, stateId, isAtsStatus and channelId. They also call convenience methods such as getMobileNumber, getStateId, isEztMPlan, setDeviceId, setComm and setOs. The underlying data is already here; only the names are missing.

I could rename the existing fields and methods. That would break every place that still uses the "$delegate" names, including this file's own accessors such as getPanCarNo. Instead I'll add public static final fields that point at the very same objects: the singleton, the property array and each delegate. I'll also add thin final methods that forward to the existing accessors. Nothing gets copied, so an alias and the original share one object and one stored value. Some names get more than one alias, for example instance and current for the singleton, properties and delegatedProperties for the array, and pincode, pinCode and loginName. I'll keep all of them because callers use each spelling. A few methods, like getFirmName2 and isMPlan2, simply return the base accessor.

Order of static initialisation matters here. Java runs static field initialisers and static blocks in textual order. So the alias fields must come after the block that assigns the delegates, or they would capture null. I'll place them right after that block. INSTANCE also has to be set before instance and current are initialised, and I still need to check that in the earlier part of the class. The properties alias is the same array object, not a copy. That means an index like 42 in a caller refers to the same entry as $$delegatedProperties[42]. Type matters too: each alias must carry the same delegate class as its source. stateId, respLocation, otpStatus and channelId must stay IntPrefDelegate, and the "is" flags must stay BooleanPrefDelegate.

Other code needs a look alongside this. ProfileActivity now calls getPreferenceValue on the delegate rather than getValue, so that method has to exist on NotificationParams. The same file reads DefaultLogger.instance. LoginActionHandler now implements ServiceCallback, reads mobileField from its binding, and reads isLoading and data on its state object. ProfileDataSupplier reads ProfileActivity.DEFAULT_INDEX. Those belong to the other classes, but the build only succeeds once all of them line up.

A test should check identity: instance and current are the same object as INSTANCE, and properties is the same array as $$delegatedProperties. It should also check a sample of delegate aliases against their sources, such as kycStatus, cuNo and deviceId. Behaviour should be checked through the forwarders. After setComm("x"), getCommission returns "x". After setOs, getOutstanding returns the new value. After setDeviceId, the deviceID delegate returns the new value. getMobileNumber matches getMobNo, and getStateId matches getStateID. Finally, a test should read an alias field while the class is first loading and confirm it is non-null, to catch any ordering mistake.